The OTP screen state still calls the old compose helper class for its hash code and string output, while the rest of the SDK's screen-state classes are moving to the shared hashing and equality helpers. The OTP state should use the same helpers so the project builds consistently. Equal states must still hash equally, and the printed form must still end with the enable-button flag and a closing parenthesis.

Right now `OtpScreenState.hashCode` folds each string field after `otp` into the running value with `unnamed.ComposeHelpersKt.combineHashString`, always with a multiplier of 31. Booleans add 1231 or 1237. `toString` builds a StringBuilder and ends by calling `ComposeHelpersKt.appendAndClose` with the `enableBtn` flag and the string ")". Sibling classes such as `AccountRecoveryScreenData` and `ConfirmPersonalInfoPresentation` now hash through `unnamed.HashCodes.mix` and `mixList`, and `AccountRecoveryScreenData` compares fields with `ObjectEquality.areEqual`. So this class is the odd one out and should follow them.

I want to keep the shape of the hash expression exactly as it is: same field order, same 31 multipliers, same boolean constants. I only swap `combineHashString` for `HashCodes.mix` at each call site. That way, if `mix` computes what `combineHashString` did, the hash values stay the same, though I still need to confirm that. Rewriting the expression by hand would risk changing the order and breaking hash equality with no gain. For the tail of `toString` I switch to `EncoderRegistrar3.appendAndClose`, passing ')' as a char. I still need to check that this overload appends the boolean and then the closing character, so the text is unchanged. I also add the `kotlin.jvm.internal.Intrinsics` import, which the class probably needs for field comparisons; I'll confirm where it is used.

A test should build two states with identical fields and assert that their hash codes match. It should check that flipping one boolean or string changes the hash. It should assert that `toString` ends with "enableBtn=true)" or "enableBtn=false)".